MusicModel currently reaches into MusicDelegate's listener collection by a name that no longer matches what MusicDelegate calls its collection of playback-status listeners. Adding and removing a ringtone provider's PlaybackStatusListener should keep working against the renamed collection, so the code compiles and playback listeners are still tracked.

MusicModel has two helpers for playback listeners. addProviderListener calls getProvider(ringtoneType) and adds a PlaybackStatusListener to the delegate's listeners field. removeProviderListener also calls getProvider, which may create the delegate, and then removes the listener from that same field. MusicDelegate is being brought in line with a clearer name, playbackListeners, alongside the wider move from the in-house result launcher types to the androidx activity result API. Once the field is renamed, both references here break. I'm only renaming the field references. Behaviour stays the same: getProvider still creates the delegate on demand, and removal can still instantiate one just to remove from it.

I could add accessor methods on MusicDelegate instead, but the existing code uses direct field access. Keeping that pattern keeps the change minimal. I still need to look for any other code that touches MusicDelegate.listeners. A test should check that a listener added for a RingtoneType receives playback callbacks, and that after removeProviderListener it no longer does.